The secondary toolbar composable is written against opaque short package and method names, such as `n0.Composer`, `xr.Function0`, and calls like `r.Q`, `r.E` and `composer2.N`, rather than the real Kotlin and Jetpack Compose APIs. It cannot be read or maintained with confidence, and it does not line up with the library packages the rest of the UI code is moving to. The toolbar should be expressed in terms of the actual Compose runtime, ui and foundation APIs and the Kotlin standard library. Its behaviour should stay exactly the same: skipping, defaults, the optional divider and restart.

The toolbar function currently hand-drives the Compose runtime. It opens a restart group and builds a dirty bitmask from the changed and defaults flags. If nothing changed it skips, otherwise it resolves defaults. It then wraps a column in `ScaffoldWrapper.Wrap` that holds `ToolbarStructure` and an optional `Line` divider. At the end it registers a restart lambda through the scope returned when the group closes. All of that logic is sound, but every dependency sits behind a cryptic name. The Composer type lives in `n0`, the function types in `xr`, `Intrinsics` in `yr`, and `Modifier`/`Alignment` in `z0`. The methods are single letters. From the usage I can tell which real API each one stands for: `r` is `startRestartGroup`, `Q` is `changed`, `m` is `changedInstance`, `u`/`E` are `getSkipping`/`skipToGroupEnd`, `q`/`P` are `startDefaults`/`endDefaults`, `H` is `getDefaultsInvalid`, and `B` is `endRestartGroup`. Sibling files are moving to the real `androidx.compose.*` and `kotlin.*` packages, so this file has to follow or it won't link against the same types.

I'm doing a one-to-one rename and not rewriting the body as idiomatic Kotlin `Column { }`. The bitmask constants (599186, 0x2db6db, the `toolbarDirty >> 3 & 0x380 | 0xc30` passed to `ToolbarStructure`) encode exact stability semantics. Keeping the structure intact means behaviour can't drift. The overloads are resolved by parameter type. `i(int)` and `c(boolean)` both become `changed`, which picks the right primitive overload. `Alignment.a.k()` serves as the default horizontal alignment and as the column's alignment, so I map it to `Alignment.Companion.getStart()`, and `Arrangement.a.h()` to `Arrangement.INSTANCE.getTop()`. The composition locals become `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, each read through `consume`. Tracing becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the restart flag helper becomes `updateChangedFlags`.

Two calls don't map cleanly from Java. `Updater` and `SkippableUpdater` are inline value classes in the real runtime. Calling their boxing and `set` functions directly from Java means touching mangled names. I'll route those through a small Java-facing helper in the app's compose package and pass it the composer, the value and the node setter. The same helper works for the sibling files doing the same migration. The window-insets padding call is another odd one. It moves to `WindowInsetsPadding_androidKt`, but the member name `c` is unclear, and I still need to confirm which public modifier it corresponds to.

The edge case that matters most is group balance. The inner lambda opens three replaceable groups and one reusable node. It then closes with end, `endNode`, end, end, and that order and count must be preserved exactly under the new names. The defaults path also needs care. When a recompose is forced and defaults are not invalid, it skips to group end and, if the icon argument was defaulted, clears the icon bits. Mis-mapping `getDefaultsInvalid` would flip that.

Beyond this file, the other composables get the same treatment. Any remaining mentions of the old package names in imports or helper classes such as `SecondaryToolbarLambdas`, `ToolbarIconButtonLambda` and `ToolbarTitleLambda` probably need a look too.

A test should render the toolbar with a title and a test tag and check that the title is found by that tag. It should confirm the divider appears by default and is absent when `includeDivider` is false. It should also recompose with unchanged arguments and check that the body is skipped, and that a state change inside still restarts the function through the registered scope.